Ixlera events are built straight from each event's generic category, name and properties. Because of that, the action, label and parameters Ixlera receives cannot differ from what other analytics sinks get. Each event should be able to say what Ixlera receives, so its reports can be shaped on their own terms.

Today IxleraAnalyticsSink builds its custom event with action from event.category and label from event.name, and its debug log prints event.name and event.properties. IxleraParamsFactory copies event.properties into the params, sending null values as empty strings. It then writes "label" as event.name after them, so that key overrides any property with the same name. This ties Ixlera's schema to the shared event model. I want CategorizedEvent to expose Ixlera-specific views: ixleraAction, ixleraLabel and ixleraParams. These probably default to category, name and properties, so current events keep their behaviour while individual events can override them. I prefer this to mapping per event inside the sink, because the mapping stays with the event that owns it.

The sink and the params factory both have to switch to the new accessors, or the label field and the "label" param will disagree. I will update the log line too. A test should check that an event with overridden Ixlera values produces matching action, label and "label" param. It should also check that the defaults reproduce the old output, and that null params still become empty strings.